The label object used for captions and subtitles cannot be set up the way the new caption-building code needs. That code wants to give a label a text colour, a shadow described by colour, blur, distance and angle, an outline, vertical text, transparency, line spacing, karaoke colours, a text effect, a timeline range, a box size and its animation filters. The label is also out of step with the renamed change-tracking and flag API of its base classes, so it no longer fits with them. The label should work with the caption builder and with the updated base classes, without changing how styles are saved.

Today LabelObject keeps its edits in a `LabelStyle` and records that the style is dirty by setting bit 7 on a `state` tracker. Position edits set bit 1, because position goes through its own native key. `saveStyle` writes the blob to native key 65543 only when forced or when bit 7 is set, and it copies the flag word in just before writing. Flags are toggled with `enableFlag`/`disableFlag`/`hasFlag`, and the word is read with `flagsAt(0)`. The base classes (SEO, VisualM) now use `changeLog.add`, `addFlags`, `clearFlags` and `encodeRect`, so this class has to follow. `state` becomes `changeLog`, the dirty check becomes `changeLog.containsLow16(7)`, and the flag word comes from `getFlagBits()`. The bit numbers stay as they are: 7 for style and 1 for position. The rule that flags reach native only on the next save also stays.

The keyframe path needs care. Right now `setKeyFrames` filters NaN entries and then calls `super.setParamList`. An override of `setParamList` routes back into `setKeyFrames`, so generic callers also get the check. With the base API reshaped, I make `setKeyFrames` call `super.setKeyFrames` and drop the override, so the two no longer bounce through each other. One consequence: a plain `setParamList` call on a label no longer passes through the NaN filter here. The new `setFilterList` calls `setParamList` directly, so I still need to check whether the base class filters NaNs. If it does not, that call should go through `setKeyFrames`.

`getDuration` becomes `getDisplayDuration`. The display time from `DurationHolder` is probably easy to confuse with a timeline duration on the base classes, and a distinct name avoids that. Every caller of the old name has to be updated.

Next come the setters the caption builder calls. Some are thin aliases: `setTextColor` calls `setColor`, `setTimeline` calls `setTimelineRange`, `setSize(w,h)` calls the three-argument form with 0, and `getFontSize` reads the style. I add them so the builder can speak its own vocabulary. The shadow setter takes polar form: a zero colour means a disabled `ShadowStyle`, and otherwise the offset is distance times cos and sin of the angle in radians, with the radius as blur. I build on the existing `setShadow(ShadowStyle)` rather than a new style field. Outlines live in `style.shadow.outlines`, so `setOutline` first makes sure a shadow object exists, using a disabled one in the current text colour so no shadow appears. It then clears the outlines and adds a `ColorGradient` only when the colour is non-zero. `setKtvColor` and `setEffectConfig` keep the value and reuse `setHighlight` and `setShadow`. A null effect leaves the current shadow in place rather than resetting it.

Several values have no slot in `LabelStyle` yet: vertical, transparency, line spacing, measuring and the filter list. For now they are kept in fields, and vertical, transparency and line spacing mark bit 7, but nothing writes them to the blob. The rotation overload sets the anchor at the timeline start with the pivot, then rotates to `to`, and `from` goes unused. `configure` uses only `editable`. These gaps need follow-up on the native side, and I will not claim the builder's full intent is rendered.

Tests should check the following. `saveStyle` writes only after a style setter or a forced save, and never after a position-only change. A shadow with angle 0 puts the whole distance on x and none on y. A zero shadow colour disables the shadow. `setOutline` with colour 0 leaves an empty outline list even when no shadow existed before. `setFlag4` toggles the bit and marks bit 7 only when the value actually changes. NaN keyframes are still dropped through `setKeyFrames`.